The not-found-telephone login dialog still overrides its base class through short, unclear method names (d0, s, y, w, h0, b0, E). It also imports its base class, helpers and the Kotlin runtime types from short package names, and reads DialogUtils show flags by old names. The neighbouring dialogs, such as the exit and force-update dialogs, now use the app's base dialog, the standard fragment lifecycle names and the current DialogUtils flags. This dialog should match them. It needs to compile against the same base, take part in the lifecycle callbacks, and share the same show/block state, so that a force-update dialog still suppresses it.

Right now this dialog extends base.BaseDialog and overrides d0, s, y, w, h0, b0 and E. In its bodies it touches members with unclear names: this.i0 for the dialog, m() for resources, k() for the context, f0(true) for cancelability, c0(false, false) inside b0, and a direct F = true inside E. Its imports point at base, util, gb, rb and sb packages. The sibling dialogs are moving to app.base.BaseDialog, app.util.DialogUtils, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and they override onResume, onCreateDialog, onActivityCreated and onCreateView by name. Once this file moves to the same base too, every @Override on a short name here would stop matching and the build would break.

The mapping follows from what each body does, and it lines up with the sibling files. d0 builds the window and becomes onCreateDialog. s reads the binding after creation and becomes onActivityCreated. y clears the cache and becomes onDestroyView. w inflates the layout and becomes onCreateView. h0 takes a FragmentManager and tag and becomes show. b0 becomes dismiss, and E sizes the window and becomes onResume. Member accesses turn into the public accessors getDialog(), getResources(), getContext() and setCancelable(true).

E and b0 need more than a rename. E sets F = true by hand instead of calling up the chain, and b0 calls c0(false, false). I could keep reaching into those members, but they are not part of any named API. I would rather call super.onResume() and super.dismiss(), so the base class does its own bookkeeping. That is also what ExitAppDialog and ForceUpdateDialog now do in onResume.

The DialogUtils flags have to follow the names DialogUtils now exposes. The blocking check in show should read the force-update flag, because ForceUpdateDialog documents that it is tracked by DialogUtils.isForceUpdateShowing. The two flags this dialog sets and clears move to the new showing-flag names. The guard's logic stays the same: show only when not blocked and not already showing, and set the flag before calling super.show, so a second call is refused until a dismissal clears it. onDismiss and dismiss both keep clearing both flags. super.dismiss probably ends up calling onDismiss as well, so the flags get cleared twice, which does no harm. The non-short-circuit & in the condition only evaluates two plain booleans, so I leave the expression as it is. Intrinsics still comes from sb, and other files still use sb.i_2. Whether that package stays as it is still needs a look.

The other parts stay as they are. onCreateDialog still requests feature 1 and sets gravity 17, and it still keeps the dialog cancelable both by back and by touching outside. onResume still sizes the width as the display width times 0.8, truncated toward zero (1080 px gives 864), with height -2. DialogUtils itself and the remaining dialogs change alongside this, and any caller that used h0 or b0 on this class has to switch to show and dismiss.

A test should check four things. A second show before dismissal does not add a second fragment. show does nothing while the force-update flag is set. Both dismiss and a framework-driven onDismiss leave both shared flags false. After onResume, the window width is 80% of the display width with wrap-content height.